BtnGroupButton reads its custom XML attributes through a hand-maintained AppRes styleable array and hard-coded index numbers (0, 1, 2, 3). If the attribute declarations are reordered or extended, the button quietly picks up the wrong image, status or name. Attribute lookup should follow the resource definitions generated by the build, so that adding or reordering attributes cannot break the button.

Right now the constructor calls obtainStyledAttributes with AppRes.Styleable.BtnGroupSrc. It then reads normalResId from index 0, selectedResId from 1, gStatus from 2 and navName from 3. A comment records that mapping. Nothing enforces it: the order of entries in the declare-styleable is what decides the real indices, and a hand-kept array can drift away from it. When that happens, a normal image may be read as the selected one, or the status may be read from the name slot, and nothing fails loudly. The fix is to pass R.styleable.BtnGroupSrc and use the generated constants BtnGroupSrc_src_normal, _src_selected, _status and _tab_name. The aapt-generated indices always match the declaration, so the comment about index order can go and only the note about the transparent fallback stays. The AppRes import is then unused.

The defaults do not change. A missing image still falls back to R.color.transparent, an empty name still becomes "N/A", status defaults to 0, and the array is still recycled. The attrs resource probably needs checking to confirm it declares BtnGroupSrc with those four attribute names and the right formats. AppRes.Styleable may then have no users left, which also needs a look. A test should inflate a layout that sets all four attributes and assert that each field gets its own value, plus one that omits them and gets the defaults.